The audio list screen no longer builds. It still points at the old file-opening and file-utility helpers, at an adapter edit flag, at layout ids and at dialog callback methods that have all since been renamed or replaced. The delayed refresh after deleting or renaming is also handed the wrong object. Beyond building, there is a behaviour bug: cancelling edit mode clears the checkmarks but keeps the remembered selection, so a later bulk action can act on files the user no longer sees as selected. The screen should build again and cancelling edit mode should forget the selection completely.

Right now AudioActivity imports FileOpener from a bare opener package and FileUtils from a bare utils package, and it calls FileUtils.getFilePath. The sibling screens (DocActivity, CompressFragment, QQFolderActivity) use blankj's com.blankj.utilcode.util.FileUtils, and CompressFragment is moving to the shared flc.ast.util.FileOpener, so this file should follow them. Otherwise it is the only screen still tied to helpers that are going away. blankj's rename has the same path-and-new-name shape, so the rename call can stay. For the value emitted after a rename I switch getFilePath to blankj's getDirName, which is what CompressFragment now uses. The argument that is built by concatenating the old path with the new name still needs a separate look.

Several references simply no longer match their targets. The adapter exposes editMode, not isEditMode. The layout binding now has rlTop, rlModify and rlBottom in place of llNormalMenu, llEditMenu and llBottom, which is the same top/modify/bottom naming DocActivity is getting. The dialogs renamed their contracts: AllEditDialog takes an OnAllEditListener, and RenameDialog.RenameListener's callback is onRename rather than onConfirm. CompressFragment is being updated to onRename in the same way. These are mechanical, but all of them have to land together or the file will not compile.

The delayed refresh calls have a real mistake. They are made inside accept of an anonymous RxUtil callback, so a bare this refers to that callback object and not to the activity. Whatever runnable is posted gets the wrong receiver. I pass AudioActivity.this explicitly and use the refresh task classes the screen now provides: AudioEditRefreshTask after the bulk delete, AudioRefreshTaskC after the single delete, and AudioRefreshTaskE after the rename. This matches the QQFolderActivity fix, which also switches to QQFolderActivity.this. The delays stay as they are: 1000 ms after the deletes and 2000 ms after the rename.

The behavioural fix is in cancelEditState. Today it hides the edit menus, turns off editMode and clears each item's selected flag, but mListBean, the list of selected paths, is left alone. If the user selects some rows, cancels, and later re-enters edit mode and confirms a delete, those stale paths are probably still in the list even though no row shows as selected. I clear mListBean in the same method so that the visible state and the stored state stay in step. DocActivity and QQFolderActivity are getting the same one-line fix. I considered clearing it only where a bulk delete starts, but cancel is the single point where a selection is abandoned, so that is the right place.

Edge cases: the tap handler already removes every stored copy of a path on deselect, so clearing on cancel does not conflict with that logic. The rename still takes the suffix from lastIndexOf("."), which would throw for a file with no dot. That is existing behaviour, and I leave it to be examined separately rather than widen this change. The edit-mode entry path sets editMode and notifies the adapter exactly as before, only through the new field and ids.

For tests, I want to pin down three things. First, select items, cancel, re-enter edit mode and confirm delete with nothing selected: no file should be removed. Second, renaming "a.mp3" to "b" still yields "b.mp3". Third, after a delete or rename the list refreshes on the activity after the delay, with no cast or type failure. A build of the whole project is also needed, because the layout ids and dialog interfaces change in other files.